The flags service's network calls can't be tuned or observed today. The network client is built with fixed timeouts, so the SSL setup and the interceptors the SDK's network configuration provides never reach it. Nothing reports when a request finishes, so analytics cannot record which path was called, whether it succeeded, or which request id and trace header went with it. That makes failed flag fetches hard to trace against the backend. The network should be buildable from that configuration, and each finished request should be reported to the caller.

Right now `DefaultNetwork` takes a base URL, a serializer and an `OkHttpClient` that defaults to one with a 10-second connect timeout and a 30-second read timeout. Every request is built and run on the shared executor, and the promise is resolved or rejected. Nothing outside sees the outcome except through that promise, and the promise carries no headers. The flags setup now builds its network from a `NetworkConfig`. That config holds an optional `sslContextCreator` and a list of interceptors, and analytics wants a `network_request_finished` event with the path, the `traceparent` and the `x_request_id`.

I'll add a secondary constructor that takes the config and a required callback. It builds the client through a companion `clientOf`, which starts from the same timeouts, lets the configurer reshape the builder, then adds each interceptor. `HttpClientConfigurer.configure` now takes and returns an `OkHttpClient.Builder`, so I reassign the builder with its result instead of assuming it mutates in place. The primary constructor gets an optional callback that defaults to null, so existing callers keep the old behaviour. I'd rather not wrap the client in a reporting interceptor, because the callback needs `request.targetPath()`, and that is known only in `execute`.

To report, I keep the built request in a local so I can read its `traceparent` header, and I read `X-Request-Id` from the response. A completed call reports `response.isSuccessful`, so a non-2xx reply counts as a failure. A thrown general exception reports false with null ids. Interceptors added with `addInterceptor` can change headers after the request is built, so a `traceparent` added there probably won't be on the local request; that needs a look. Tests should check that a configured interceptor runs, that 200 and 500 replies report true and false with the reply's request id, and that a connection failure reports false with nulls.